The collection list screen in CollectionListFragment builds its rows with a private view holder called AlbumViewHolder2. That name is misleading: the holder binds CollectionListBean items, not albums, and the "2" suffix tells a reader nothing. Anyone working on this adapter has to work out what the holder is for. Rename it so the name says it holds collection entries, without changing how the list looks or behaves.

Inside CollectionListFragment, the private inner CollectionAdapter extends RecyclerBaseAdapter with AlbumViewHolder2 as its holder type. The holder is a private inner class extending RecyclerBaseHolder<CollectionListBean>. It binds MkWidgetCollectAlbumItemBinding over the mk_widget_collect_album_item layout. The name is probably left over from album list code that was adapted here, since the data is CollectionListBean throughout. The problem is only one of clarity, so I am renaming the class to CollectionViewHolder and leaving its body alone.

Every place the type appears has to change together: the adapter's generic parameter, the return type and constructor call in onCreateHolder, the holder parameter of onBindHolder, the nullable holder parameter of bindAlbumItem, and the class declaration itself. The class is private and inner, so nothing outside this file can refer to it. That makes a plain rename enough, with no alias or deprecation step. I am leaving the layout name, the binding class and bindAlbumItem as they are. Renaming those would touch resources and generated code for little gain. The "collect album" item layout may still be the right visual to reuse here. There is no behaviour to test. A successful compile and a quick check that the collection list still renders and handles clicks are enough.